The game session foreground service is hard to read and review because its Android API calls are full of bare numbers and strings. There are SDK level checks like 26, 31 and 34, a return value of 2, a channel importance of 2, a pending-intent flag value of 201326592, a service type of 1073741824, a wake lock level of 1, and system service names such as "notification" and "power". I want it rewritten with the platform's named values so each call plainly states its intent. Runtime behaviour must stay exactly the same: same notification, same foreground type, same wake lock, same stop rules.

In `onStartCommand` the service stops itself and returns 2 when the intent is null or when the remaining time is zero or less. Remaining time is the deadline extra minus `SystemClock.elapsedRealtime()`, capped at 300000 ms. Otherwise it creates a notification channel on API 26 and up with importance 2, builds a content `PendingIntent` with flags 201326592, and sets category "service". On 31 and up it calls `setForegroundServiceBehavior(1)`. On 34 and up it calls `startForeground` with type 1073741824. It then creates a non-reference-counted wake lock of level 1 and schedules the stop timeout. The static starter also checks `SDK_INT >= 26` before choosing `startForegroundService`. Every one of these values is correct, but a reader has to know the SDK tables to confirm it.

Nothing is broken. What is missing is readability. A reviewer cannot tell whether 201326592 includes the immutable flag that newer Android versions require, or whether 1073741824 is the special-use type. Those two points matter most on current API levels, and right now they are hidden. Named values let the code document itself and make any wrong value obvious at review time.

The approach is a one-for-one swap, with each literal replaced by the constant that has exactly the same value. The return value 2 becomes `START_NOT_STICKY`. Importance 2 becomes `NotificationManager.IMPORTANCE_LOW`. 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, so I write it as that OR. The category becomes `Notification.CATEGORY_SERVICE`, the behaviour value becomes `Notification.FOREGROUND_SERVICE_IMMEDIATE`, and 1073741824 becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. Level 1 becomes `PowerManager.PARTIAL_WAKE_LOCK`. The service names become `Context.NOTIFICATION_SERVICE` and `Context.POWER_SERVICE`. The version numbers 26, 31 and 34 become `Build.VERSION_CODES.O`, `S` and `UPSIDE_DOWN_CAKE`. I am not restructuring the nesting, the early returns, or the 300000 cap. Any of those would mix a behaviour change into a naming change and make the pass harder to verify.

For the new names I need imports for `android.content.Context` and `android.content.pm.ServiceInfo`. Several of these constants were introduced on API levels above the minimum the app probably supports, such as `FLAG_IMMUTABLE`, `FOREGROUND_SERVICE_IMMEDIATE` and the special-use type. They are compile-time `int` and `String` constants, so the compiler inlines them and no newer class is touched at runtime on older devices. Every use also sits inside the version check that already guards it, apart from the pending-intent flags, which were already passed as a raw number before. The compile SDK must be at least 34 for `UPSIDE_DOWN_CAKE` and the special-use constant to resolve, which is probably already true given the existing API 34 branch, but I should confirm it.

Because the special-use type is now visible by name, it is worth checking that the manifest declares the matching foreground service type for this service. I am not changing the manifest here. The user-visible Korean strings, the channel id "sa_game_session", notification id 5290, and the wake lock tag stay exactly as they are.

A test should confirm that nothing moved. `onStartCommand` should return `START_NOT_STICKY` for a null intent, an expired deadline, and a valid start. On a valid start the posted notification should use the "sa_game_session" channel with low importance, category service, and an immutable content intent. On API 34 the service should be foreground with the special-use type, and the wake lock should be a partial lock. A build on the lowest supported API also guards against any accidental runtime reference to a newer class.